The shared model types are being consolidated. The postage-type enum now lives under a new name in the project package, and Money has one home instead of being split across the finance and currency packages. The stamp writer in the pricing code still refers to the old enum and the old Money location, so it no longer builds. It needs to follow the new names, and the stamp, Frankit, reference and permit texts it writes must stay exactly as they are.

StampWriter reads the franking details from the first part delivery, a de.syrezo.franking.fee.Franking, and takes its postage type. It stores that type on the item, then branches on four values. FREISTEMPELUNG writes the stamp text as the description. FRANKIT writes the Frankit text. DV_FREIMACHUNG writes the reference text. FREIMACHUNGSVERMERK_ZL writes the permit number as a decimal string. Any other type leaves both fields untouched. The enum behind these constants is now called Franking and sits in de.syrezo.rubens.project, and Money moves to de.syrezo.quantity, as it does in the form classes. The PostageType import has to go and the Money import has to point at the new package.

The awkward part is the name clash. This file already imports the fee package's Franking for the delivery details, and Java has no import alias, so the two types can't both be imported by their short name. I'll keep the existing import and spell the enum out in full at the local variable and at the four constant comparisons. The other choice, qualifying the fee type, would spread the long name over the mailing-facing code. The branching logic stays as it is. I still need to check that getPostageType and setFrankingType now use the renamed enum, and whether other callers of this class break. A test should cover each of the four types, confirm that another type writes neither field, and check that the permit number comes out as its plain decimal string.